When key code -6 is pressed, the inventory screen exits by setting the engine state to the bare literal (byte) 2, with a comment that only says "engine state 2". It should say plainly which state it returns to, so future edits to state values don't silently break the exit.

Today, when GameSettings.keyCode is -6, the inventory screen calls GameSettings.resetKeys() and then writes (byte) 2 into gameEngine.state. That number is the running state, but nothing at this spot says so, and the comment repeats the magic number. I want to refer to GameEngine.GAME_STATE_RUNNING by name and reword the comment to say it returns to the running state. Clearing the keys before switching states must stay, so the press is not seen again.

Before doing this, I need to confirm that GameEngine.GAME_STATE_RUNNING exists and holds a byte-compatible value of 2. If it is declared as an int, assigning it to a byte field still needs a compile-time constant for the implicit narrowing to work. Behaviour should not change. A test should check that pressing -6 leaves the engine in the running state with the keys reset. Other spots that assign state literals probably deserve the same treatment, but that is a separate sweep.